On the resume step that lists machine models, the selected-model count comes from the saved model numbers, even when some or none of them match a model in the loaded list. The list can then show nothing selected while the count says otherwise. The count should match the actual selection, with at least one model always selected.

Right now `getMachineryModels` clears `models` and, when saved model numbers exist, marks each listed model whose number matches. It then sets `modelSelectCount` to `modelNumbers.length`. So a saved number that no longer matches any listed model still counts. If none match, no item is selected, yet the count is positive. The count is also never reset when the list reloads, so an old value can carry over. I will reset `modelSelectCount` to 0 at the top and add each item's `getSelect()` as it is built. I am assuming `getSelect()` is 0 or 1, which probably holds given the `setSelect(1)` calls.

After the loop, if the count is below 1 and the list is not empty, I select the first model and set the count to 1. The branch with no saved data marks index 0 but probably does not add to the count. The fallback covers that case harmlessly, since it sets an already-selected item again. An empty list keeps a count of 0. A test should check three cases: saved numbers that partly match give a count equal to the matches; saved numbers with no match select item 0 with count 1; no saved data gives count 1.